The type B month fragment no longer lines up with the month-fragment base class and the calendar control contract it implements. Several of its methods claim to override hooks the supertypes do not declare, so the class fails to build. Three of its methods carry different names from the hooks the host actually calls: the pre-month-loaded callback, the selection-refresh hook and the display-time query. As a result, this view would not get those calls. The fragment should build again and answer the same callbacks as the other month views, with its current behaviour unchanged.

Right now the fragment marks invalidateMonthViews, refreshSelectedTime, notifyMonthEntered, showWeekLayout, onAnimationParams and resetMonthConfig with @Override. The type C fragment has the same problem with refreshAdapter and refreshCurrentView. The compiler rejects every such annotation whose method no supertype declares, and the contract no longer seems to include these. I keep the methods themselves, since code in this class or its helpers probably still calls them directly. I drop only the annotation. Deleting the methods would be a larger change, and I would first need to check every call site.

The renames matter more. MonthFragment declares onPreMonthLoaded(int, int) as an empty hook. This fragment implements the same behaviour under the name onMonthSettled: it pushes monthEventsMap to monthAdapter only when viewType is 1, the adapter exists and scrollState is 0. That method never overrides the hook, so the base's empty body runs and the list misses its event refresh after a month loads. The same holds for clearTargetTime, which resets the selected time in calendarPrefs to -1. Type C now overrides a protected onSelectionRefresh, so that is probably the name the base calls. It also holds for getCurrentDay, which should be getDisplayTime, probably the query the contract exposes. I rename each one and keep the bodies as they are. I do not add a forwarding alias: an alias would keep two names for one behaviour, and the drift would come back.

The base class also gains empty updatePadding, updateHeaderHeight and onOffsetChanged hooks. This fragment does not need to override them yet, so they only widen what callers can invoke on any month view. I still need to look at who called onMonthSettled, clearTargetTime and getCurrentDay directly, and update those callers. I also need to check the type C fragment's matching renames, such as getSelectedEventView and scrollToRow and scrollToMonth, so the two views stay consistent.

The first check is that the module compiles. A test should confirm three things. Calling onPreMonthLoaded on a type B fragment with viewType 1 and an idle list updates the adapter with the events map, and does nothing while scrolling or in other view types. onSelectionRefresh, reached through the base-class path, stores -1 as the selected time. getDisplayTime keeps its old result: it still returns null outside the scrolling, non-selectable, viewType 1 case.